The map screen's code is full of bare literals: the route sort column typed as a raw string, marker types as plain 1 and 2, display modes as 0 and 1, Street View intent extras as quoted keys, dialog tags as inline strings, and the Cancel button as a raw framework resource number. The meaning lives only in comments, and a renamed column or reordered mode would break things silently. I want every one of these to refer to the single named definition it stands for, with behaviour left exactly as it is, so the code reads honestly and stays in step with the rest of the app.

Right now MapFragment's loader sorts routes with a format string around the literal "timelastvisit". onMarkerClick builds the Street View intent with the keys "Position" and "DisplayMode", passes 17039360 as the negative button, checks getDisplayMode() == 0 to decide whether to offer removal, and shows the dialog under the tag "DialogMarkerMenu". onMarkerDragEnd switches on 1 and 2, and a comment explains that these are MARKER_TYPE_EMARKER and MARKER_TYPE_PEGMAN. The display-mode switch compares against 1, falls back to 0, and the change-mode dialog again uses 17039360 and an inline "ChangeDisplayMode" tag. Each literal only works because it happens to match a value defined somewhere else.

That coupling is the real problem. The sort column has to match the route table schema. The extra keys have to match what StreetViewActivity reads. The marker type numbers have to match what EMarker and Pegman write into the marker title with Integer.toString. The mode numbers have to match GoogleMapsCursorAdapter. If any definition changes, this file keeps compiling and quietly misbehaves. So I will point each site at its owner: TableRoute.COLUMN_LAST_VISIT_UNIX_TIME for the sort, StreetViewActivity.EXTRA_POSITION and EXTRA_DISPLAY_MODE for the extras, and MARKER_TYPE_EMARKER / MARKER_TYPE_PEGMAN for the drag switch. The display modes become GoogleMapsCursorAdapter.DISPLAY_MODE_CUSTOM_MARKERS and DISPLAY_MODE_KM_MARKERS, and the raw number becomes android.R.string.cancel, which is the framework's Cancel string that 17039360 is meant to be. The dialog tags become named constants on the fragment, TAG_DIALOG_MARKER_MENU and TAG_DIALOG_CHANGE_DISPLAY_MODE.

I could just sharpen the comments beside each literal, as the existing ones try to do, but comments drift. I could also define local copies of the values in MapFragment, but that repeats the problem. Referring to the owning class keeps a single definition. The marker type constants should live in MapFragment because its switch consumes them. EMarker and Pegman then import MapFragment so their titles use the same names. That makes the marker package depend on the fragment. I accept that for now instead of inventing a new home.

There is one constraint to check. Switch case labels need compile-time constants, so the marker type and display-mode fields must be static final primitives, not values computed at runtime. If StreetViewActivity's extra-key constants or the tag constants don't exist yet, I have to add them with the exact current strings. That is especially true for the extras, since StreetViewActivity must keep reading the same keys. The default branch of the display-mode switch must still catch every value other than km mode and fall back to custom markers. I keep the comments but reword them in terms of modes, not numbers.

The same cleanup belongs in the sibling files. RouteListFragment and ElevationChartFragment sort by the same column and call getItemUri with "route", which should become DrawRouteContentProvider.PATH_ROUTE. RouteListFragment's 17039370 becomes android.R.string.ok, and its "DialogRemoveRoute" tag and "routename" column get names. GoogleMapsCursorAdapter reads "markers" and "height" through TableRoute, and it should use named icon colours. One leftover in the adapter is worth a second look: joinMarker's argument appears to be a starting index, not a display mode. There I pass 0 directly instead of borrowing the mode constant.

Since nothing should change in behaviour, a test should pin down the existing behaviour. Routes still come back most-recently-visited first. Dragging an EMarker updates it, and dragging the Pegman updates its position and notifies the listener. A marker built by EMarker or Pegman still maps to the matching type in the adapter. The Street View intent carries the position and mode under the keys the activity reads. The remove option appears only in custom-marker mode. An out-of-range mode falls back to custom markers with the lock button visible.